The redeem test opens the redeem screen, types an amount and waits for the confirm button to turn on. It never checks that the button starts off. If a redeem could be confirmed with no amount typed, the test would still pass. That starting state should be pinned down.

In FundPositionsTest, the redeem flow builds FinancialRedeemActivity and grabs tv_next_step. It then loops with await, setting et_order_amount to "100" until next.isEnabled() is true. That only proves the button is on once an amount is typed. If the button were on from the start, the await would return at once and the test would still pass, so it says nothing about the empty state. The other fund order screens are gaining an "off until typed" check, and redeem should match them.

I'm adding assertFalse(next.isEnabled()) right after the activity is set up, before anything is typed, with a short comment, and importing assertFalse. The buy-screen tests wait for the amount hint to load before checking. Here I check straight after setup; whether the redeem screen needs a similar wait probably depends on how it loads, so I should look at that. The test should pin down that the button is off when empty and on once "100" is entered.